The current-time provider is being moved from a getter method to a property named nowZonedDateTime, so every call site, order caching included, has to use that property. OrderCache is also needed outside its module, but it is internal, so other modules cannot subclass it.

OrderCache stamps each saved order with the current time. It reads the time from CurrentDateTimeProvider through getNowZonedDateTime() and keeps the epoch seconds as lastUpdateTimestamp. The provider interface probably now exposes the time as a Kotlin property, nowZonedDateTime, so the method call stops compiling. The other consumers need the same rename: the hotel money-transfer title builder, the general money-transfer UI model builder, the offline-mode mapper, the bus refund conditions mapper and the hotel cancellation period builder. I switch to the property and keep the behaviour as it is, still taking toEpochSecond of the zoned time.

The class is internal abstract, which blocks subclasses in other modules. Dropping the modifier makes it public and abstract. Its constructor dependencies stay private, so it exposes no new state. Any test fakes of the provider probably need to implement the property instead of the method. A test should check that the stored timestamp equals the fake provider's nowZonedDateTime in epoch seconds.